The result type handed back by firmware updates is named `ScanResult2`, and its doc comment says it describes an attempt to open a door. That misleads anyone wiring up update callbacks. It should carry a name and description that match firmware updates, consistently across the library.

Right now `FirmwareFinder.ResultCallback.onComplete` delivers an `ActionTask.Status` and a `ScanResult2`. `FirmwareUpdateTask` records `ScanResult2.ResultCode` values such as `COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN`, `INVALID_UPDATE_FORMAT` and `AUTHENTICATION_FAILED`. These codes are all about file transfer and authentication, not about opening a door. The class javadoc still speaks of opening a door. The "2" suffix suggests it was split off from an older scan result, but it is unclear why. I'll rename the class to `UpdateResult` and reword its description to firmware updates. Keeping the old name and only fixing the comment would leave every call site reading as a scan.

This is a pure rename, so everything referencing the type has to follow. That covers the callback interface, the anonymous listeners in `TESALock` and `DoorConnectionManager`, the casts and `ResultCode` comparisons in `TesaLock`, and `buildResult` in `FirmwareUpdateTask`. In `TESALock`, the catch for `IllegalArgumentException`/`IllegalStateException` builds a FAILED result with null door and card fields. It keeps doing that with the renamed four-argument constructor. Behaviour should not change at all. A compile of the module is enough. Any remaining references elsewhere, including docs, probably need a look too.